The data binding classes, starting with SingleTextBindingImpl, are written against helper names that do not match the data binding library API the project builds with. They call short, unclear methods such as M1 and J0 and a project-local text setter. As a result they neither compile against the real ViewDataBinding base nor satisfy its abstract contract. They should use the standard library calls and implement every required member, so the bindings build and behave like ordinary generated bindings.

Today SingleTextBindingImpl builds its single MaterialTextView through ViewDataBinding.M1(root, 1, null, null). After a setVariable it calls J0() and then requestRebind(), and in executeBindings it pushes the text through util.TextSetters.setText. None of these match the androidx.databinding API. The library exposes mapBindings(bindingComponent, root, count, includes, viewsWithIds), which takes the component as its first argument (null here), and notifyChange() for observers. TextViewBindingAdapter.setText is the stock adapter for text. The class also lacks onFieldChange, which ViewDataBinding declares abstract. No fields are observable here, so returning false is correct and keeps behaviour unchanged. I keep the dirty-flag logic exactly as it is: bit 1 on a text change, and the 3 mask covering both the text bit and full invalidation.

I'm mapping onto the library names rather than adding local shims named M1 or J0, because those names mean nothing and would hide the real contract. The same rewrite goes into the sibling bindings, TwoTextBindingImpl, ChipItemBinding, ArticleInfoBinding and SingleTextBinding2, and probably into others still to check. A test should inflate the layout, set the text variable, execute pending bindings and assert that the view shows the string. It should also check that a null string clears the text and that setVariable returns false for unknown ids.